The old MQTT connection class has three robustness problems. Reconnecting creates a fresh client without releasing the previous one, so stale clients and their resources pile up. A message whose payload is not valid JSON, or that parses to nothing, makes the arrival handler throw or hit a null pointer instead of being logged and skipped. The notice callback map is changed from one thread and read from the MQTT callback thread without coordination. The connection should survive repeated reconnects and bad messages.

Each time the connect path runs, it builds a new MqttClient with a new client id and MemoryPersistence and assigns it to mqttClient. Whatever client was there before is simply dropped without being closed, so its threads and state can linger. Before constructing the new client I close the old one if it is not null. I catch MqttException around that close and only log it, so a failure to close the stale client never stops the new connection. Closing a client that is still connected may throw. Logging that is acceptable here, though I should check whether a disconnect ought to come first.

In messageArrived, the payload goes straight into JsonTools.fromJson, and msg.MsgName is then read without a check. A malformed payload either throws out of the Paho callback, which probably disturbs the client, or yields null and a NullPointerException. I wrap the parse in a try/catch that logs and returns, and return early when msg is null. The existing lookup and the "no listener" log stay as they are.

noticeCallbackHub is a plain HashMap. Registrations probably happen on the app side while lookups run on the MQTT thread. Wrapping it in Collections.synchronizedMap makes single get and put calls thread-safe without touching any callers. Any code that iterates the map would still need manual locking, and I should check for that. Tests should cover a garbage payload and a "null" JSON payload (neither should crash), a reconnect that closes the prior client, and concurrent register and lookup.